The enum types in com.dravono.apps.android.coreapi.type import from opaque packages (h00.e_2, o8.g0_2). They should depend on the public Apollo API instead, with a readable deprecation on knownValues(). That makes these files clear, and it keeps them working if those odd symbols move.

Today Core_TagTypeEnum's companion types its `type` as g0_2 and builds it from the enum name and the list of known raw values. It also marks knownValues() with @e_2. What these symbols are is unclear. The constructor shape, a name plus a list of strings, matches Apollo's EnumType. The annotation sits on a function that the class doc notes copies knownEntries into a fresh array, so a deprecation pointing to knownEntries fits. I use com.apollographql.apollo.api.EnumType and the standard Kotlin @Deprecated with the message "Use knownEntries instead". I don't keep aliases for the old names, because aliases would keep the unclear dependency alive.

Behaviour stays the same. The name list still holds USER, TEAM and CRM, not UNKNOWN__, and safeValueOf is untouched. The same swap is needed in the sibling enums, including Core_EventStatusEnum, Core_SortOrderEnum and Core_SocialNetworkEnum. Other callers of g0_2 or e_2 still need a look. A test should check that `type.name` and the raw values stay equal to knownEntries. It should also check that callers of knownValues() compile, now with a deprecation warning.